The month grid view imports its calendar date type and colour helper from packages that differ from the rest of the app. Other calendar code has moved to the calendar library's own CalendarDate type and the standard AndroidX colour lookup. This view should use the same ones so the calendar code builds and works together consistently.

SimpleMonthView imports CalendarDate from a bare `calendar` package. It also resolves theme colours in resolveColorAttr through DrawableUtils.getColor from a `compat` package. Neighbouring code is switching to com.haibin.calendarview.CalendarDate: the record-loading code and DatePickerDialogHelper, which also replaces unclear short method names with the library's named calls. That leaves this view as the odd one out, so its imports should probably point at the same type that MonthView and CalendarView hand around.

For the colour, ContextCompat.getColor from androidx.core takes the same (Context, resource id) arguments, so I can swap it in place and drop the custom helper. resolveColorAttr keeps its try/catch. An unresolved attribute still falls through to the supplied default. I still need to check any remaining users of the old packages and then remove them. A test should show a themed attribute resolving to its colour and a missing one returning the default.